The encoder output loop builds its "buffer was null" error message through a helper in a licensing class. That couples media encoding to an unrelated package for simple string formatting. The loop should build the message itself, and its behaviour should stay the same.

Right now MediaEncoderOutputLoop drains the codec into the muxer. When track.outputBuffers returns null for a dequeued index, it throws a RuntimeException. The message comes from LicenseUtils.joinParts with the pieces "EncoderOutputBuffer ", the index, and " was null." That import is the only tie this class has to app.license, and it exists just to concatenate three values. LicenseUtils now seems to be shrinking to a hashing helper (hashLong). So joinParts is probably on its way out, and every caller has to stop using it. The audio loop has the same throw, and I'm updating it in the same way.

The fix is plain string concatenation with the same fragments. That should give "EncoderOutputBuffer <index> was null." as before, assuming joinParts simply joined its arguments. Then I drop the import. I don't want a new shared formatting helper just for one message. Nothing else in the loop changes. A test could force a null output buffer and check the exception message text.